When a price entry has more than one tier, its label is built through an unclearly named collection helper called with puzzling placeholder arguments. I want it to use the standard Kotlin join call, so the code reads clearly and the label is always "Name(tier/tier/...)" listing every tier, never cut short.

Today formatEntry in EntryLabeler has two branches. With exactly one tier it returns the name, "¥", the min price, "-" and the max price. Otherwise it calls CollectionsKt.x0 with the tiers, "/", "(", ")", then 0, null, TierLabeler.INSTANCE, 24 and null. The name x0 is unclear, and the 0 and null in the limit and truncation positions look like a zero limit. The trailing 24 is probably a bitmask telling the helper to ignore those two and use its defaults, but nothing at the call site says so. The related changes in other files move toward real API names and explicit INSTANCE access, so I want this call written the same way.

I'll switch to CollectionsKt.joinToString with the same separator, prefix, postfix and TierLabeler.INSTANCE, and pass -1 (no limit) and "..." explicitly. That states the intent that every tier is listed, and it drops the mask argument. The single-tier branch stays as it is. An empty tier list still takes the join branch and should give "Name()". A test should pin that output for two and for many tiers (checking nothing is truncated) and for an empty list.